When a video is opened from the album, the seekbar should act as a playlist-mode seek control. Today this check runs in setupUri before mUri is final, and then runs again once the query finishes. The decision should happen once, after the query has settled mUri.

In setupUri the player reads the MIME type and then immediately checks mUri, isNetworkStreaming(), isCallFromAlbum() and isSupportPlayListMode() to call playerEnablePlayListMode(true). The same check already sits in the doOnTerminate action of the Rx chain. That chain subscribes on Schedulers.io() and observes on the main thread, and it is what resolves the URI. So the early check acts on an mUri that may not be final yet. It can turn playlist mode on too soon, or on a URI that the query later changes, and it also repeats the later call.

I'll remove the early block from setupUri and keep only the check in doOnTerminate. I'll add a comment there saying it waits for the query to resolve mUri. Since doOnTerminate fires on both completion and error, mode setup still happens when the query fails, and the mUri null check guards that case. A test should open from the album and check that playlist mode turns on exactly once, after the query. It should also check that network streams never turn it on.